In UserModelAdapter, the FormBuilder parameters are called `fm` in the private helpers and in the public `updateModelByForm`. The loop variable over selector variants is called `var`. Both names make the code harder to read. `fm` says nothing about what it holds, and the Javadoc even has to explain it. `var` reads like the Java keyword. I'd like these renamed to descriptive names so the adapter reads clearly. Behaviour must stay exactly the same: same fields read, same fallbacks, same selection logic. Callers must not be affected.

The adapter maps between a FormBuilder and a UserModel. `getEmailByFrom`, `getBirthDateByFrom` and `getGenderByForm` each take a FormBuilder named `fm`, look up a field by key ("email", "birthday", "iAm") and fall back to a default value when the field is missing, empty, of the wrong type or unparsable. `updateModelByForm` passes `fm` through and feeds each helper the model's current value as that fallback. Further down, a loop named `var` walks the variants of the "iAm" SelectorField and single-selects every one whose key equals `findKey`.

Nothing here is broken. The problem is readability. `fm` is opaque enough that the Javadoc has to say "formBuilder contains API data" to explain it. `var` collides visually with the local type inference keyword, though it is still a legal variable name from Java 10 onward. I'll rename `fm` to `form` everywhere and `var` to `variant`. `variant` already names the selected variant in `getGenderByForm`, so the two places stay consistent. I considered `formBuilder` instead of `form`, but the method names already say "Form", and `form` keeps the call lines short. The `@param` tag in the Javadoc has to follow the rename, or the doc would refer to a nonexistent parameter.

The misspelled "From" in `getEmailByFrom` and `getBirthDateByFrom` is also tempting to fix. I'll leave it, to keep this a pure local-variable rename. Renaming methods is a separate step, and private names might still be referenced somewhere worth checking first. Parameter names are not part of the Java call signature, so renaming the public method's parameter doesn't affect callers.

Because only local names change, every lookup key, null and empty check, `instanceof` test and fallback stays as it is. The selection loop's behaviour also stays the same, including selecting every matching variant and leaving the selection untouched when none matches. Existing tests should pass unchanged. If none exist, a test worth having is that `updateModelByForm` keeps the model's email, gender and birth date when the corresponding fields are missing or empty. Another is that the reverse mapping selects the variant with the matching key.